The view IDs in the fast-route help screen's layout have been renamed. Related screens such as fast route, my uploads and notice detail are being brought in line with their own layouts as well. The help activity still refers to the old view names, so it no longer builds against its layout. The help screen should work exactly as before. Back closes the page, retry fetches the remote help again, and the help text keeps clickable links. Loading, content and error should each show alone at the right moment.

Today the activity wires `btnBack` to finish, `btnRetry` to `loadHelp()`, and puts `LinkMovementMethod` on `tvHelp`. Inside `loadHelp()` and `showLoading()` it switches among `loadingView`, `errorLayout` and `contentLayout`. On success the HTML goes into `tvHelp` through `Html.fromHtml` with `CenterTagHandler`, using the `FROM_HTML_MODE_LEGACY` overload on N and later. Those binding fields no longer match the layout. The other activities show the same pattern of a renamed layout with stale binding references. They are being updated to names like `pb`, `cr`, `btnBack` and `btnNext`.

This is only a rename, so I map each role to its new ID and leave the logic alone. The back control becomes `progress`. The retry button becomes `btnNext`. The help text view becomes `tips`. Loading becomes `pb`, error becomes `cr`, and content becomes `container`. Some of the names are unclear for their role, `progress` for a back action in particular. That makes it easy to swap two of them by mistake, so before committing to each mapping I check it against the layout XML. I also keep the three visibility states mutually exclusive, exactly as they are now. Success shows only content. Failure shows only the error view. `showLoading()` shows only the progress view. Both SDK branches of the HTML parsing stay as they are.

Other screens that use the same layouts or old IDs probably need the same treatment, so a project-wide build should confirm nothing stale is left. A test should check four things. Tapping back finishes the activity. Tapping retry triggers a fresh load. A successful load shows only the content with working links. A failed load shows only the error view.